On Android 7.1 and later, the reader app publishes no launcher shortcuts, so long-pressing its icon offers no quick actions. The app should set up its dynamic shortcuts by itself when it starts, on devices that support them, so users get them without opening any particular screen first. Older devices must keep starting normally. Starting the app should leave two dynamic shortcuts registered.

Right now the `Application.onCreate` startup routine builds `VolatileResources`, adds the Google Tag Manager tracker unless the user has opted out of analytics, runs the config update from the server, and calls `NotificationHelperKt.createNotificationChannels()`. Shortcuts are not touched anywhere in that path. Since `onCreate` is the one place that runs on every launch, I want the shortcut refresh to go right after channel creation. Doing it from an Activity would only happen when that particular screen opens. I am putting the logic in a Kotlin helper in the android utilities package, next to `VolatileResources`, and calling it as a top-level function through its generated `ShortcutHelperKt` class. I will also update the settings-area comment so it mentions shortcuts.

`ShortcutManager` only exists from API 25 (N_MR1), so I guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1`. That keeps older devices from ever reaching the shortcut API. The helper probably needs to replace the dynamic shortcut set rather than add to it, so repeated launches don't pile up duplicates. That still needs checking once I write it. In the Robolectric startup test, alongside the existing notification-channel assertion, I will get `ShortcutManager` from the app context and assert that `getDynamicShortcuts()` returns exactly two.